The theme options the app reads from its backend have no cart settings today. So the dashboard cannot turn on discount codes or gift cards in the cart, cannot set those dialogs' prompts or background images, cannot make checkout ask about store pickup, and cannot turn off adding favourites from the cart or the favourite button on a cart row's swipe. These settings should be readable so the cart and checkout screens can follow what the merchant configured.

Right now the ThemeOptions class maps keys such as "applications" with Gson's SerializedName and Expose, and each value is nullable so a missing key stays null. There are no cart or checkout keys yet, so whatever screens build on them have nothing to read. I add one property per key with the same annotation pattern: discountsEnabled, discountMessage, discountBackground, giftCardsEnabled, giftCardMessage, giftCardBackground, isStoreLocatorEnabled, isAddFavoritedFromCartEnabled and isFavoriteSwipeInCartEnable. The property names match the JSON keys, except discountsEnabled for "areDiscountsEnabled", including the odd spelling of the last two, because the serialized names are the contract with the backend.

Defaults are where this can go wrong, so I document them on each field. The two favourites flags count as on when missing, so readers must treat null as true, not false. The discount flag is the one case where I keep the field private and expose areDiscountsEnabled(), which is true only for an explicit true, so null means off. The others stay nullable vars, in line with the rest of the class. The discount message falls back to the app's own text when missing or blank, and the gift card message only when missing. The callers in the cart, the discount and gift card dialogs, and checkout still need wiring, and I need to check that each one handles null the way its doc says. A test should parse JSON with these keys present, absent, and blank, and check those defaults.